The Job 72 test of the car's papers covers only the inspection mark. It says nothing about whether the compulsory insurance (交强险) entry on the owner's car page opens anything, or whether that page lists its paper items. The wanted outcome is a test that taps 交强险 on the car's page, follows it to the page it opens, and checks that the papers not yet sent show as 未上传. This keeps the rest of Job 72 guarded, not just one of its paper types.

Today the test's click helper is static. It sleeps 400 ms and then calls view.performClick() directly. The other owner tests are moving to host.click(view) for taps, so I'll route this helper through the host as well. Because it then needs the host instance, it can no longer be static. I'm not sure what host.click adds beyond performClick, so I should check that before relying on it. The existing inspection-mark test goes through this helper, so it has to keep passing after the switch: the paper's status "0", its stored object key, and 等待审核 on car_NJBZ_value.

For the insurance I'll write a new test. It gets the car page, taps the visible text 交强险 with host.tap, and asserts that the tap found its target. It then takes the next started intent from the shadow activity and builds UpdateCarInfoV663Activity from that intent. Building the class directly from the real intent is better than launching it with a handmade intent, because it pins down what the car page actually sends. I'll let the page settle with host.pass for 1500 ms, then assert that its texts contain 未上传. The assertion message should print the full list of texts, so a failure shows what the page did render. This needs the activity import and assertTrue. One risk: if the tap does not start an activity, getNextStartedActivity returns null and the build fails with an unclear error rather than a clean assertion failure.